The instant-kill threshold (10000) and the top damage cap (3000) are written as bare numbers across several places: config damage lookup, the config migration, fuel cost, strike damage scaling and the menu. When one copy changes and another doesn't, they can drift apart. Each value should be defined once so every part of the mod agrees.

Right now AstralConfig's damage lookup compares tune(t).damage against 10000.0. At or above that it returns positive infinity when allowInstantKill is on, and 3000.0 otherwise. Below that it clamps to between 1.0 and 3000.0. The version 4 migration rewrites any damage of 1000.0 or more to 10000.0. The same two literals show up again in Fuel's 1.5 boost check, in Strike's fixed multiplier for wiping strikes, and in MenuView's red "wipe" colouring and tick marks. Nothing ties these copies together. I'll put the values on Tuning as KILL and TOP_DAMAGE, since Tuning already holds DAMAGES and SPEEDS, and point every use at those names. Strike then needs a Tuning import.

Behaviour must stay exactly the same. The comparisons stay >= KILL. Values from 3000 up to just below 10000 still clamp to 3000, and the migration still writes the kill value. A test should pin down that 9999 gives 3000, that 10000 gives infinity or 3000 depending on allowInstantKill, and that a migrated 1000 becomes the kill value.